While a route is being followed there is no screen that shows the trip's figures: the travel mode or destination, the distance left, the time left, the estimated arrival and the current speed. A five-cell route info screen exists, but it is written against screen and layout calls that the rest of the app does not use, and nothing opens it. So it cannot be built or reached. Guidance should be able to open this screen and show correct figures, for example 1.8 km and about 2 min at 50 km/h. Going back should return to the navigation screen.

RouteInfoScreen today extends BaseCanvas and relies on hooks like build, addStandardItem, onKeyPressed/onKeyReleased, paintContent with finishPaint, refreshContent and redraw. It reads Viewport edges as left and top. It calls LayoutUtil.copyChars, wrapLines and a long formatDistance signature with units. It also uses Protocol.getState, DelayInfo and TrafficEvent with status. As far as I can tell, the other screens work from FormScreen instead. There the hooks are init, addCommandId, onEnter/onLeave, paint ending in paintContent(g, bottom), onResume, refresh and repaint. Viewport uses x and y, and LayoutUtil offers wrap, layout, formatDistance(int) and formatDuration(int). The screen cannot take part in the app until it speaks that vocabulary.

The rest of the way is missing as well. GameDisplay has no case for view 404, so nothing constructs the screen. RetryTask keeps its RouteMap private as map and has no Candidate fields. The screen, though, reads nav.route, nav.currentItem and clientState.graph and targets. So RetryTask needs a public route and the Candidate points, and startGuidance must set graph to the route and seed targets with route.getSize(). RouteMap has to gain update(Buffer), a locate(nodeId, Candidate) that returns 1 when the node exists, and getNodeId/getOffset. GameDisplay then builds the screen for 404. RetryTask's update should call controller.refresh() when a view other than NavigationScreen2 is up, so the figures keep moving.

I am porting the existing layout rather than writing a fresh screen or reusing DisplaySettingsPanel's four strings. The five-cell arithmetic for padding, dataHeight and modeLines already exists and is documented. One consequence: modeLines needs the line count from wrapping, so LayoutUtil.layout has to return block.lineCount instead of void. For speed I follow DisplaySettingsPanel: formatInt(speed / 1000, true, 1). The time formatting for this screen stays as it is. Separately, DisplaySettingsPanel moves its own hour-and-minute string into a new formatClock helper in LayoutUtil.

The traffic delay now comes from a TrafficEvent looked up by routeInfo.token.distance. Its delay appears to be in seconds. I only show the delay text when delay >= 60, and I show delay / 60 as the minutes, so a sub-minute delay never reads as zero minutes. Clock values are set directly from millis: requestTime in mode 5, and now plus the remaining seconds otherwise. Calendar applies the default time zone. The distanceText no longer needs a copy; it is the StringBuffer's chars. The speed still falls back to LayoutUtil.EMPTY when quality is 0 or speed is -1. In both the alighting and the other branch the speed source is now routeInfo.buffer. When beginPaint fails, bottom stays 0 and paintContent still runs. Travel kinds 11 and 12 still replace the mode title with fixed strings, now read from connectedTo.

Key forwarding keeps its shape. Key 2 only, gated by Config.enabled, now registers and unregisters getDisplayable() with the navigator. onBack passes routeInfo.status.code. onUpdate stays a no-op in mode 5 and otherwise updates the route and calls repaint. refresh delegates to it.

The test should follow a real route in GuidanceTest. After the turn list, open 404 through the guidance RetryTask. Then read the private arrivalText and distanceText by reflection, expecting exactly "1.8 km" and text starting with "2 min". That pins both the RouteMap update/locate path and the shorter formatter calls. Pressing key -7 must land back on a NavigationScreen, which checks the back wiring.